When a reviewer sends an answer back, its "see reason" control on the problem detail screen shows up as a wide band across the answer row. It should be a small square icon that is visible on the row. That keeps the answer list tidy and makes the control plainly something to tap.

The test in ProblemDetailActivityTest already walks the path that matters. It posts an answer, has the server mark it as turned back by setting answer_verify to 2, and reopens the detail screen. Then it clicks tvEdit in that row and expects QuestionPushActivity to open with the old text. Nothing pins how the reason control on a returned answer is laid out. So the wide-band look can come back unnoticed, and the fix to the row layout probably needs a test beside it.

I find the R.id.reason view in the row for my answer with TestApi.row, right after reopening and before the edit click. I assert two things. The view is shown, not just present with a hidden parent. Its width equals its height, which says it is an icon rather than a full-width band. Checking for a particular drawable would be more fragile. The row layout that holds the reason view still needs a look, so that the sizes it gives are equal after layout under Robolectric. If both are zero, the isShown check is what guards against the control being hidden.